The company "me" screen's layout uses single-letter view IDs such as l, y, q and e. Tests and fragment code that reach through the binding are unreadable because of this, and they break easily. The views need descriptive IDs so the code says which button or field it touches.

Right now UserFragment fills in and wires its binding through names like binding.t, binding.z and binding.A, which say nothing about the view they point to. The tests do the same. CompanyPayTest opens the upgrade flow by waiting for binding.l to get a click listener and then clicking it. I'm renaming the IDs in the layout to names like userUpgrade, userMenuOnline, userCardLooked and userName. The generated binding then gives meaningful properties. Adding comments beside each letter would rot. Looking views up by a different mechanism would lose the binding's type safety.

Renaming an ID renames the binding field, so every reference has to move with it. That covers UserFragment, CompanyPayTest, CompanyUserTest, and UserAreaTest, where the resume container e is renamed clUserResume. Any other users of these IDs, such as styles, other layouts or findViewById calls, probably need a check too. Behaviour shouldn't change. The existing tests that wait on userUpgrade's click listener and then reach PriceFragment already pin down that the right view is still the one being wired.